In the express item click handler, the local flag that records whether an earlier item shares the same pickup address is called `isContent`. The name does not say what it means. I want a descriptive name so the same-address pricing check is easier to read and maintain, with no change in behaviour.

When an express item is chosen from `ExpressInfoDialog` and `mDistributionInfoList` is not empty, the handler loops over the existing `DistributionInfo` entries. It compares each address with `info.getAddress()`, sets a boolean and breaks on the first match. That boolean then picks the branch that handles a second item from the same pickup address. The name `isContent` hints at "contains" but does not say what is contained, so a reader has to trace the loop to learn it means a matching address exists. Renaming it to `hasSameAddress` makes the branch condition read as what it checks.

This is a purely local rename: a declaration, one assignment and one condition, all inside the lambda, so nothing outside the method is affected. The comparison, the early `break` and the branch logic stay exactly as they are. I am not changing how the fee is computed or how nulls are handled. The comment's half-fee arithmetic and the lack of repricing on delete are separate concerns. No new test is needed beyond confirming that the existing behaviour for matching and non-matching addresses is unchanged after the rename.